The floating window service reacts backwards to the screen. When the screen turns off the window resumes, and when the screen turns on it pauses. The window should pause while the screen is off and resume when it comes back on, so it does not run unseen and stall while visible.

The broadcast receiver in UPWindowService checks the intent action. On Intent.ACTION_SCREEN_ON it calls windowService.pause(), and on Intent.ACTION_SCREEN_OFF it calls windowService.resume(). The log messages name the right events, so the mix-up is only in the calls. The window ends up active exactly while nobody can see it. The fix is to swap the two calls so that screen-on resumes and screen-off pauses. The null checks on windowService stay as they are, and so does the USER_LOGIN_STATE_CHANGE_ACTION branch.

I'm not restructuring the receiver or adding state tracking, because the branching is already correct and only the two calls are swapped. Some things still need a look. I should check whether pause() and resume() can be called twice in a row, for example a repeated broadcast or a resume at startup. I should also check whether screen-on while the keyguard is still showing should count as visible. A test should send each broadcast to the receiver and check that screen-off calls pause and screen-on calls resume on the window service. It should also check that a null windowService causes no crash.